The unanswered-questions list screen no longer fits the current list widget and data layer. It still hooks into refresh and load-more callbacks and starts its refresh indicator through calls that the shared RefreshListView no longer offers. It also holds the old question entity instead of the current QuestionInfo model. The screen should compile again and work as before: show the refresh indicator right away, pull to refresh, load more, and open a question on tap.

Right now NoAnswerQuestionActivity implements RefreshListView.BackListener and RefreshListView.OnLoadListener. Yet it passes itself to setOnLoadMoreListener and setOnRefreshListener, and it calls listView.startRefreshing(). The widget now exposes OnRefreshListener, OnLoadMoreListener and showRefreshing(). The sibling activities, NoAnswerQuestionDetailActivity and LayShoppingCartActivity, are being moved to those same interfaces, and NoAnswerQuestionDetailActivity to that same call. So the fix is to implement the two current interfaces and switch to showRefreshing(). I am not adding adapters that bridge the old names. The existing comment says the indicator shows at once because onCreate has already started the first load, and that intent stays the same.

The data side changes from Question to QuestionInfo for both unansweredQuestions and questionList. QuestionAdapter, QuestionClickListener and the network callback that fills these lists probably need to agree on QuestionInfo too, and I still need to check them. I also need to confirm that the callback method names this class overrides match the new interfaces. A test should check that opening the screen shows the refresh indicator, that refresh and load-more both fire the loads, and that tapping an item still opens its detail.